The appointment module checks for a successful server response by comparing the response "code" field to the bare number 10000, repeated in many request handlers and screens. This should come from one shared definition so the success code stays consistent and can change in one place.

Right now AddressListRequestHandler parses the response body as JSON and treats `json.getInt("code") == 10000` as success. Only then does it clear and rebuild `activity.addresses` from the `data` array. The same literal appears in the subsidy, add-address and time handlers, in APPointFragment, BookingDetailsActivity, ConfirmedListActivity and SubscribeTimeActivity. Some of these compare a parsed object's `getCode()` instead of the raw JSON. If the value is duplicated like this, one site can quietly drift from the others. I'll compare against `Constance.SUCCESS` everywhere and add its import in each file.

The value of `SUCCESS` still needs a look. If it isn't 10000, every success branch changes behaviour, so that is the main thing to confirm before touching the call sites. Compound conditions, such as the ones that also check today's date, keep their second clause as it is. Nothing else in the handlers should change. A test can feed a response with code 10000 and one with another code, and check that only the first updates the address list.